The element table loader breaks on ordinary file layouts. A blank line, or a comment line with leading spaces, makes the count of entries disagree with what is actually read, or stops reading with an error partway. The file handle is never released after reading. When the table ends up empty or missing, symbol lookups and building the element and mass choice lists can fail instead of giving "not found" or just a blank first entry. I want blank lines ignored, counting and reading to agree, the file closed, and lookups and choice lists to behave sensibly with an empty table.

The loader makes two passes over the element info file. getNumElementInfo counts lines that do not start with "#", checking the raw line without trimming. The reading method trims each line before the same check and then pulls tokens with a StringTokenizer into edef[i]. The rules differ. A line like "   # comment" is counted but skipped when reading. A blank line, which trims to empty, passes both checks, so nextToken on an empty tokenizer throws. The catch prints "failed to read elementinfo," and reading stops, so every element after the blank line is lost.

I will apply one rule in both places: trim the line, then accept it only if it is non-empty and does not start with "#". getNumElementInfo gets the same trim and the same length check, so the count matches the number of rows the reader fills. I considered a more forgiving tokenizer check that skips lines with too few tokens. It would hide real formatting errors in data lines, and the count would still have to copy the rule. Skipping blank lines in both places is the smaller, predictable fix. Both doc comments change to describe the shared rule.

The reader opens a FileReader inside the try and never closes it, even when parsing fails. I will declare it before the try, set it to null, and close it in a finally block, ignoring an IOException on close because nothing useful can be done at that point. getNumElementInfo opens its own reader too, and whether that one is closed still needs a look.

The lookups getMassFromSymbol and getNumberFromSymbol start iret at 0 and loop from 1 up to num_elements. If the table has no entries, the loop never runs and iret stays 0, which probably reads as a match in the code after the loop and could index a slot that was never filled. Starting iret at -1 means an empty table falls through to the "not found" result: "" for mass and -1 for number, as the comments promise. The choice builders allocate String[num_elements] and then write ret[0]. That throws if num_elements is 0, or negative if the -1 failure from getNumElementInfo reaches it (that path still needs a look). Math.max(num_elements, 1) always leaves room for the empty first slot, and the fill loop then does nothing.

Tests should load files with blank lines, whitespace-only lines and indented comments, and check that the count matches the entries read and that entries after a blank line are present. They should also check that the reader is closed after a parse error. With an empty or missing file, getMassFromSymbol should return "", getNumberFromSymbol should return -1, and getChoices should return a single-element array holding "".